Volley request codes are bare integer literals scattered across fragments and activities. FragmentSwop, for example, sends its ad request with 57 and checks for 57 again in its response handler. The sender and the handler can drift apart unnoticed, and two screens can collide on a value. Each code should have one shared, named definition that every caller uses.

In FragmentSwop, getResourceAD posts UrlEntity.GET_AD with seat_id 8 and passes 57 as the request code. The shared responses callback then sends the reply to updateAdUI only when requesCode equals 57. Nothing ties those two 57s together except that someone typed the same number twice. FragmentFind uses 57 for its own ad fetch too, so the number is a project-wide convention that nothing enforces. I'm replacing both literals with the shared HttpRequestCode.GET_AD constant and importing it. That way the send site and the match site point to one definition. I'm keeping the value at 57 so the routing behaves exactly as before.

The other fragments and MainActivity get the same treatment for their codes, such as SOFT_WEN, LIVE_VIDEO, USER_INFO and IMPORT_CONTACT. FragmentFind's text ad still uses 64 for now. The constants have to be compile-time finals, or the switch statements elsewhere won't compile. The earlier branches in this handler, which call showResourceType, probably match on other literal codes that I still need to check. A test should confirm that an ad response still reaches updateAdUI.